The fixed-layout reader cannot play a book's media overlay. A page can name a SMIL file that pairs its text elements with audio clips, but asking the reader to play the first, next, previous or an indexed parallel does nothing. It reports no parallels and never says playback has started or is paused. Readers of read-aloud books get neither sound nor highlighting. The reader should play each clip on the pages shown in order and mark the matching text while it plays. Pause, resume and stop should work, and listeners should hear when each parallel starts and ends and when all are done.

Right now PagingState is only a skeleton. reset, stop, playFirst, pause, play, playByIndex, playNext, playPrev and resume have empty bodies. getParallel returns null, getCount returns 0, and isPaused and isStarted always return false. The control's media-overlay calls come through to this class, so whatever a caller asks for, nothing plays and the state queries say playback is idle. The whole problem is that PagingState holds no state and does no work.

I'm keeping the list of parallels in PagingState and filling it lazily. When getCount finds the list empty, it asks the listener's makeParallels to populate it. reset stops playback and clears the list, so a page turn gathers the new pages' parallels the next time they're needed. The other way would be to gather them eagerly on every page change, but that parses SMIL for books that never use overlays. I'm also tracking index, current, started and paused. That makes next and previous simple index arithmetic through playByIndex, and playByIndex ignores anything out of range, so previous on the first parallel and next on the last do nothing.

To play a parallel, I restore the colour of any element already marked, then mark the new one with changeElementColor using yellow, the parallel's hash and its pageIndex. I create the AudioPlayer whenever there is none, with PagingState as its PlaybackListener, and ask it to play from the clip's start to its end in milliseconds. The clip values get parsed as plain seconds, so the clock forms in the SMIL, such as "1.5s" and "0:00:02.500", probably have to be normalised earlier in the parsing code. I still need to confirm that. If a clip has no usable end, meaning the end isn't greater than the begin, it plays to the end of the audio. onEnd does the chaining. It reports the completed parallel, then either plays the next one or stops and reports that all are complete. An onEnd that arrives after a stop finds current null and returns, so a late callback from a stopped player can't restart anything. stop also restores the element colour, but only if something was marked.

I'm also tidying the odd-page test in ReaderView.changeElementColor. Changing pageIndex%2==1 to pageIndex%2!=0 means a negative odd index also counts as left. The test expects changeElementColor('w1','#FFFF00',true), so I need to check which pageIndex the parallels on p1 carry for that to hold.

The test should add a media overlay to p1 in the fixture book. The SMIL has two parallels pointing at the same mp3, one with seconds-style clip times and one with clock-style times. ShadowMediaPlayer needs a media info provider so the player can prepare and seek. First the test checks that the overlay is reported as available with two parallels. Then it jumps to index 1, steps back with playPrevParallel, and checks that the source URI is the page folder plus p1.mp3 and that the position after seeking is 1500.

After that, pause must leave the player stopped with isPlayingPaused true, resume must set it playing again, and stop must clear isPlayingStarted. Finally, playing from the first parallel and idling until the listener hears "all" should give exactly start and end for w1, then start and end for w2, then all. It should also produce the two highlight scripts and a restoreElementColor, and leave playback not started.